In CMWeather's back-key listener, the local flag that records whether the back key was consumed is named `handler`. That name misleads readers into expecting a Handler object. It should read as what it is, a "was handled" result, so that the listener is easier to follow. Behaviour must not change.

The onKey override in this listener starts with a boolean set to false. On an ACTION_UP of KEYCODE_BACK it looks at weather.settingLayout. If an inner panel is showing, it goes back inside that layout; otherwise the layout closes. In both cases the flag is set to true so the host does not also act on back, and the flag is returned. The logic is fine. The only trouble is the name `handler`, which in Android code suggests an android.os.Handler rather than the usual "did I consume this event" return value. I am renaming it to `handled`. I am not returning true directly from inside the branch, because keeping one variable and one return keeps the change small and the flow unchanged.

The variable is local to onKey, so nothing else has to change. The result for every key and action stays the same: true only for the up event of the back key, false otherwise. A test, if one exists, should still confirm exactly that. In particular it should check that ACTION_DOWN of back returns false and that other keys are not consumed.